The player profile screen has layout glitches when the form scrolls. Section backgrounds and form content bleed past the top and bottom edges of the scroll area and draw over the panel chrome. The race button is also as wide as the other right-column buttons, so it collides with the info icon placed beside it. The form should stay visually clipped to its scrolling viewport, sections that are out of view should not be drawn, and the race button should leave room for its info icon. This keeps the character creation screen readable while scrolling.

Right now drawSection returns early only when the section is outside the scroll region and its top is at or below scrollTop. A section that has scrolled up past scrollTop still gets its background texture drawn, even though it is fully outside the region. That is why backgrounds leak over the header area. The condition should depend only on isInsideScroll(y, h), so any section that lies fully outside the viewport is skipped whichever way it left.

Culling whole sections does not fix one that is partly visible. Its texture and text still spill beyond scrollTop or scrollBottom. I'll wrap the drawForm call in render with graphics.enableScissor covering panelLeft to panelLeft + panelWidth horizontally and scrollTop to scrollBottom vertically, and disable it right after. I keep drawPreviewCards, drawValidation and the drawField calls for nameBox and ageBox outside the scissor as they are now. Pulling those into the clip might hide content that is meant to stay visible. Whether the text fields should also be clipped when they scroll partly out of view still needs a look. The enable and disable must stay paired so later draws are not clipped by accident.

For the race button, I'm shrinking its width by INFO_SIZE plus 8 pixels so the info icon next to it fits with a small gap. The other right-column buttons keep buttonW. I should check that wherever the info icon is positioned agrees with that offset.

Testing is visual. Scroll so that a section is half above scrollTop and confirm it is cut cleanly at the edge. Scroll further so it leaves entirely and confirm nothing is drawn above the viewport. Repeat at the bottom edge. Finally confirm the race button no longer overlaps its info icon.